When the site-control response carries any result code other than 4001, the DTO's parse method ignores it, so callers never see the real code or error message. Every result should be copied into the DTO along with its error text, so that failures can be told apart and reported.

Right now `json2Object` in `EduSiteControlReturnDTO` builds a `JSONObject` and checks only whether `result` equals 4001. In that case it stores `error` and sets result to 0. For any other code the DTO keeps whatever state it had, so a success or a different failure looks the same as a response that was never parsed. I want to keep the 4001 mapping exactly as it is, because callers probably rely on it. I only need an else branch that copies the result code and the error text.

In that else branch I read `error` with `optString("error", null)` rather than `getString`. A success response probably has no error field. With `getString`, a missing key would throw a `JSONException`, which gets caught and printed, and the error would never be set. With `optString`, the result is still set and the error simply stays null. A test should check three cases: 4001 gives result 0 with the error stored, another code with an error copies both values, and a code with no error sets that code and leaves the error null. I also need to update the method comment so it describes the new behaviour.